The hotel search screen and other search, map and session code cast the injected preferences to a concrete class name that no longer matches the project's preferences implementation. Callers need to refer to the current concrete class so the code compiles and reading stored guests, destination, region and session data keeps working.

Today HotelFragment's onViewCreated casts its injected `preferences`, typed as the `Preferences` interface, to `PreferencesStore`. It does this to call `getHotelGuests()`, which rebuilds the guests text through the view model each time the view is created. The same downcast appears in HotelViewModel, HotelFragmentHandler, the session request and refresher classes, and the lazy providers. The concrete implementation is now named `DefaultPreferences`, so every one of these casts and imports has to point at that name. Otherwise it won't compile, or the cast fails at runtime.

I'm keeping this a plain rename rather than adding the accessors to the `Preferences` interface to get rid of the casts. Widening the interface would be a broader redesign. The behaviour stays exactly as it is: guests are read the same way and no fallbacks change. I still need to check that `DefaultPreferences` really exposes `getHotelGuests`, `getHotelDestination`, `prefs`, `region`, `getSessionUserId` and the other members these callers use. I also need to check that the DI binding provides that class; otherwise the cast would throw. A test should confirm that HotelFragment still shows the stored guests text when its view is created.